Several spots in the autocomplete and text field code store a value in a throwaway local that is used once, on the very next line. This adds noise without adding meaning. Assign or pass the values directly, with behaviour unchanged, so the key handling and popup code read more plainly.

In handleAutocompleteKey, the DirectionDown and DirectionUp branches each compute nextAutocompleteIndex into a local (next or prev) and then copy it into highlightedIndex.intValue. Nothing else reads those locals. I want to assign the call result straight to highlightedIndex.intValue. Evaluation order stays the same: nextAutocompleteIndex still reads the current highlightedIndex.intValue before the write, so wraparound and direction behave as before. The clearing of dismissedQuery, the suggestions.isNotEmpty() guard and the true/false return values stay as they are.

The same pattern shows up elsewhere and should go too. That means newIndex in resetHighlight, the label and error style locals in MillenniumTextField, and measuredWidth and dynamicPopupPositionProvider in MillenniumAutocompleteField. Inlining these is purely mechanical. No new tests are needed, but the existing tests for arrow navigation should still pass: wrapping at both ends, and nothing happening with an empty list.